The composable lambda code in this file, and in the screens around it, refers to Compose types through short, unclear names. Examples are m0.p_2 for the modifier, a0.n_2.a for the empty slot marker, and J0.Y for the measured result. That makes the remember/cache logic and the measuring code hard to follow and review. These references should use the real Compose types (Modifier, Composer.Empty, Placeable) without any change in behaviour.

In SwitchLambda's kind 2 branch, p1 is cast to m0.p_2 and used as a modifier. The cached value is rebuilt when composer.f(offsetState) reports a change or when composer.K() returns a0.n_2.a. In the measuring branch, the result of J0.L_2.d is typed J0.Y, and its y and z are read as width and height. These names stand for Modifier, Composer.Empty and Placeable. I'll import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.layout.Placeable and switch the casts, the identity comparison, the comment and the variable type over to them.

I'm not going to touch composer, which stays cast to a0.s_2, or any of the other short names such as m0.c_2.E, D7.r_2 and C7.d_2. Changing those at the same moment risks a mismatch I can't verify here. The comparison has to stay a reference check (===) against the same singleton, and the rebuild condition must not change. The Placeable type has to expose the same y and z fields the code reads now, and I still need to check that. The sibling lambdas in ToolbarLambda, SettingsScreenLambda and the screens file get the same treatment so the marker and modifier names are consistent everywhere. A test should confirm that the cached value is created only on a change or on the empty marker, and that measured width and height pass through unchanged.